In AdvancedListScreen, the second parameter of the onCreateAndroidView lambda is called `manager`, but it is really the refresh layout. That name misleads anyone reading the pagination setup or the retry code. It should be named for what it is, with no change in behaviour.

The lambda receives the RecyclerView and the refresh layout. It passes the second one to setupPaginationWithRefreshLayout as `refreshLayout`, and it calls `autoRefresh()` on it in the error retry path. The name `manager` makes that value sound like a layout manager, which it is not. Other parts of the codebase are getting the same cleanup, replacing vague names like `p0`/`p1`, `ts`/`tc` and `modifier2` with descriptive ones. I rename this parameter to `refreshLayout` to match the named argument it feeds into.

This is a pure rename inside a lambda, so nothing outside the lambda is affected. There are two uses to update: the named argument `refreshLayout = refreshLayout` and the `autoRefresh()` call in the retry handler. The new parameter name matches the argument label, but Kotlin allows that without any clash. No behaviour changes, so no new test is needed. Compiling and briefly checking that pull-to-refresh and retry still work is enough.